In the Education and Work Experience editors, a row can lose its second and third lines after another row is deleted. If the first entry has only a title (no institute or company, no start date) and a fuller entry sits below it, deleting the first entry moves the fuller one up, but it then shows only its title. Its institute or company and its "From …" date are missing until the list is rebuilt. Each row should always show exactly the lines its own data calls for, whatever row was shown in that slot before.

Both list adapters bind a row by setting the title, then deciding per field whether to fill in or hide the subtitle and the date line. In EducationActivity the comment says an empty institute hides the subtitle. In WorkExpActivity an empty companyName takes the else branch that hides it. The date line is probably handled the same way. What the binder never does is make these views visible again. Once a holder has had a line set to GONE, that line stays GONE for whatever item is bound into the holder next.

That is how a deletion produces the bug. The first row, with only a qualification or job title, gets its subtitle or date view hidden. After the delete, the RecyclerView probably reuses that same holder at position 0 for the entry that moves up. The binder writes the new text into views that are still GONE, so the institute or company and the date never appear.

The fix belongs in the bind method of each adapter. Right after the title is set, I reset the subtitle and detail views (subtitleText and detailText in education, subtitleView and dateView in work) to VISIBLE, and let the existing conditionals hide them again when a field is empty. I could instead add an explicit setVisibility(VISIBLE) to every "has a value" branch. That would work, but it scatters the same fix across several branches and makes it easy to miss one later. Resetting once at the top keeps the rule simple: every bind starts from a fully visible row. Working around it on the list side, for example by rebuilding the list after a delete, would hide the real problem and would not cover other ways a holder gets recycled.

The tests need a small refactor. The current tap helper lays the RecyclerView out and clicks a button inside the row's itemView. I will pull the layout-and-find part into a row(activity, position) helper that returns the itemView, so tests can inspect row contents. tap then calls it. I will also add an assertShown helper that checks a TextView is VISIBLE and holds the expected text.

Each new test follows the bug's real sequence. It adds a title-only entry first, then a full entry with institute or company and a date picked through pickDate. It asserts the first row's line is GONE, to prove the setup actually exercises the hiding path. It then deletes row 0 and re-reads row 0. For education I expect "Fergusson" and "From 2015". For work I expect "Acme" and the from string followed by " Jan 2015". These values depend on what pickDate selects, so they need to match that helper.

The edge case that matters is the opposite direction. A full row reused for a sparse one must still hide its empty lines. The reset runs before the existing conditionals, so they still hide empty fields, and the current tests that add title-only rows should keep covering that.